The data-access methods on the practice tasks have inconsistent names. Calls like getWeakKnowledgeFromDb and getWeakKnowledgeFromNet, or getQuestions, do not clearly say whether they read local cache or fetch from the server. Callers should read uniformly so local and network loads are obvious at each call site.

In this presenter, loadAllWeakKnowledge reads cached weak-knowledge points and emits a List<WeakKnowledgePointInfo>. loadWeakKnowledgeFromNet calls the server and gets a YxHttpResult wrapping that list. Both currently use task methods named FromDb and FromNet. Across the project the task methods are being renamed to one convention: local reads start with getLocal and network fetches get verb-style names. For this file that means getLocalWeakKnowledgePoints and refreshWeakKnowledgePoints.

The task class itself is renamed elsewhere, so I only update the two call sites here. The scheduler composition, the doFinally dismissProgress hook and the subscriber types all stay as they are, so behaviour does not change. The same network method is also used by IntelligentPracticeBasePresenter, and other callers of the old names still need a look so that nothing is left calling a removed method. A compile check is the main test. It is also worth confirming that existing presenter tests still see the progress dialog dismissed on both the local and the network paths.